The tag-staff button on the add-message screen opens a screen that does nothing: it never lists the centre's staff, so no one can be tagged. Users writing a message should be able to pick staff from a list. Anyone already tagged should start ticked. Done should hand the picks back, and the message screen's tag-staff label should then show the tagged staff by name.

Today StaffPresenter.loadStaff takes a BaseListAdapter and pushes the fetched staff straight into it through setItems. That suits the evacuation and injury-report screens, which only show the list. A staff picker needs more. It has to tick the people passed in intent_tag_people before the rows are shown, and TagPeopleActivity already does exactly this ticking for children. So TagStaffActivity can extend TagPeopleActivity and only swap the data source. For that to work, loadStaff should hand the list to a Consumer<List<UserEntity>> instead of writing into an adapter. The existing callers then pass staff::setItems and witnesses::setItems. TagPeopleActivity has to stop being final and put its fetch behind a protected load(Consumer) that the subclass overrides.

A failed load still leaves the list empty. AddMessageActivity needs an onActivityResult for request 101 that stores the picks in mStaffs and sets the label to the names joined by commas, or back to the tag_staff string when the list is empty. The test should tick a staff row and press done. It should then check that mStaffs and the label hold that person, and that reopening the picker shows that row ticked with one selected user.